The core API client always points at one base address that is fixed in code, so switching environments (for example test versus production) means editing Java and rebuilding. The address should be configurable per build through resources, and the SRRS client should behave the same way.

Right now ApiClient builds its Retrofit instance with baseUrl(PATH), a constant in the class. Since okHttpClient is created using a context already, the client is configured inside a method that has a context. That means I can read the base address from a string resource with context.getString(R.string.core_api_url) and import the app's R class. Resources can be overridden per build type or flavor, which a hardcoded constant cannot do. A BuildConfig field would work too, but a string resource fits the context that is already passed in here.

ApiSrrsClient has the same pattern, so it gets srrs_api_url in the same way. Both resource values must exist in every build variant. Retrofit requires a base URL ending in "/", so each value needs to keep that. The PATH constant is probably no longer used and needs a look. A test should check that the Retrofit instance's base URL equals the resource value.